The personal details screen has three problems. If a user enters a password but leaves the confirm field empty, the mismatch is never flagged. The profile response is dumped in full to the log, as are the user's bank, account, IFSC and PAN fields. The nickname field is filled with the username rather than the nickname. The mismatch should be caught, financial details should stay out of logs, and the nickname field should show the nickname.

The validation chain in the submit handler only shows the "same password" error when confirmPassword differs from password and both are non-empty. So a filled password with an empty confirmation slips through this check, and I can't see a later branch that catches it. Dropping the non-empty requirement on confirmPassword makes an empty confirmation count as a mismatch whenever a password was typed. An empty password still skips the check, which keeps leaving both fields blank allowed, probably meaning "don't change the password". Nothing else has to change, since the toast and mEtConfirmPassword.setError already run in that branch.

In the response handler, Log.e prints the whole server response, and a run of Log.d calls prints account_holder_name, account_number, bank_name, branch, ifsc_code, pan_number and name_on_pan_card. I'll log only the response length, guarding against a null response, and delete those per-field financial logs. The parsing itself stays as it is. The other Log.d calls for about_me, country and city remain, since they aren't financial. Separately, txtNickName is set from username. I'll switch it to nickname, which I expect is already parsed alongside the other fields; that still needs a look. A test should check three things: a non-empty password with an empty confirmation raises the mismatch error, both fields empty passes this branch, and the nickname field shows the nickname value.